The banner collectors on the dynamic subscription screen no longer build against the updated logging, fragment and banner modules. The logger is now in a different package and sets its tag differently, and URL parsing is no longer an extension. The banner state type also now reports a page that failed to load rather than an "open" state. Today a failed banner page leaves the user on a screen with nothing usable. Instead, that case should fall back to the native paywall so the user can still see and buy a subscription.

Today SetBannerDataCoroutine runs two FlowCollectors against the fragment. The event collector tags the logger with setTag and handles ShowLink by calling the fromString extension on the URL. The state collector ignores Hidden and Loading, sends Ready to onBannerReady, and sends BannerState.Open to openDynamicSubscription. The shared modules have moved under it. Log2 now comes from the logging package and exposes tag as a property. fromString is called as a plain function that takes the URL. BannerState no longer has Open and has Error instead. Because the state when names every case, dropping Open breaks the build until Error is handled.

Error means the HTML page did not load, so nothing on the banner will ever finish the paywall. Ignoring it the way Hidden and Loading are ignored would leave the user on an empty screen. I route it to a view model handler, onBannerLoadFailed, which shows the native paywall. I keep the fallback decision in the view model next to onBannerReady and not in the fragment, because the strategy chosen from args.source decides how this paywall ends. I still need to check that onBannerLoadFailed exists on SnDynamicSubscriptionViewModel, or add it there. The comment above the when also has to say that Ready and Error are the states that reach the view model.

There is one edge case. These collectors probably restart with the lifecycle, so a state flow can hand Error to the collector again after a stop and start. The fallback should therefore run only once. A test should pin down that Error triggers the fallback exactly once. It should also check that Ready calls onBannerReady, that Hidden and Loading do nothing, and that ShowLink passes the URL through fromString to openUrl.